The logic that pauses a location client when a view leaves the window, and resumes it when the view comes back, is pasted as identical anonymous listeners in UserExpandView and in the address edit panel. Any fix to one copy can miss the other. I want a single shared implementation that both places use, with no change in behaviour.

In UserExpandView, the location field's valueView gets an anonymous OnAttachStateChangeListener. On detach, it checks locationClient.isStarted(); if so, it sets mRestartOnAttach to true and calls stop(). On attach, only if that flag is set, it clears the flag and then calls start(). UserDataEditPanel_Address repeats the same body on mTextValue with mLocationClient. The only difference is which client is captured, so I'll pull this into a small named listener class in the ui.ue package that takes the client in its constructor, and swap in one-line registrations in both places. A per-view helper method would still need both callers to reach it, so a reusable listener class is the simplest shared form.

The flag must stay per listener instance. A client that was never started, or was stopped deliberately before detach, must not be restarted on attach. Both call sites need the new import. Other places with the same pattern probably exist and need a check. A test should attach and detach a view with a started client and an unstarted one, and confirm that start/stop happen only in the first case.